Some local variable and parameter names in SingerInfoFragment mislead readers. The request method takes a bare boolean called b, so every reader has to check the doc comment to learn that it means "load more". The singer's fan count is held in a variable named as if it were a picture URL. These names make the code harder to follow and invite mistakes. The wanted outcome is names that say what each value is, with no change in behaviour. Similar unclear names in the other fragments get the same cleanup.

In SingerInfoFragment, request(boolean b) uses its argument only in the check that decides whether to append rows through notifyItemRangeInserted on the existing listRecycleViewAdapter or to rebuild the adapter and header. The doc comment above the method already has to explain that b is true for load-more. In the header-filling code, the value from singerInfo.getArtistFans() sits in picFansUrl and is then joined to "粉丝" for tv_fans. Nothing about it is a picture or a URL, so the name is simply wrong. That is a real risk next to img1v1Url, which does hold an image URL.

I'm renaming b to loadMore and picFansUrl to artistFans, which matches the getter. I'm also updating the doc comment so it names the parameter. A boolean enum or a split into two methods would read better at call sites, but that changes the signature and every caller. This task is a naming cleanup only. Both identifiers are local to the method, so callers need no edits. The Chinese inline comment on the check stays as it is. The other fragments get the same kind of rename. In SongRankFragment tastid becomes id. Callback indices named i become position. An adapter variable that reuses its class name OnListAdapter becomes adapter. The bl flag, which is set when a file extension is found in extArray, becomes isExist. The foreach variable list becomes info. None of these touch fields or public signatures.

No test has to pin down new behaviour. The check is that the project still compiles and the singer page loads, pages and shows the fan count exactly as it did before. The load-more path should still insert rows at lastPosition when an adapter exists and fall back to a full build when it doesn't.